The course detail audio view drives its animated GIF indicator through one-letter methods, `a()`, `b()` and `c()`. A reader has to work out from context that these start the animation, stop it and report whether it is paused. That makes the play, pause and rewind logic hard to follow and easy to get wrong. The wanted outcome is that every call site states plainly what it does to the animation: play, pause, or ask whether it is paused. Runtime behaviour must stay exactly as it is now.

Today the view pauses the GIF with `gifView.b()` in four situations: when the ViewHolder is built, when a course is bound, on the rewind path that seeks to 0, and in the check listener's branch that pauses the player. `AudioController.pause()` does the same thing when the player is playing. `gifView.a()` starts the animation in three places: after preparation, where it sits next to `player.start()`; in both branches of the check listener that resume playback; and in the progress handler tick. That tick calls `a()` only while `player.isPlaying()` is true and `gifView.c()` returns true. From that usage I read `a` as play, `b` as pause and `c` as "is paused". The names carry none of that meaning, which is the whole problem. Related code has the same kind of unclear naming: `ContextCompat.c` for fetching a colour, and the multitype `c_2` and `b_2` types with their `a`/`b` hooks. These are being given readable names together, so this file follows the same approach.

I considered leaving the gif view alone and adding descriptive wrapper methods inside `AudioController`. That would add a layer of indirection in one file and leave every other caller reading `b()`. Renaming the gif view's own methods to `play()`, `pause()` and `isPaused()` fixes the meaning at its source, and each call site becomes a one-word substitution. The gif view class itself has to expose those names. Every other caller of the old names probably needs the same update so the build still compiles, and I still need to find those callers.

Behaviour has to be exactly the same, so each replacement must map one-to-one. The rename must not reorder anything. The tick's nested condition should still start the animation only while the player is playing and the GIF is paused. The rewind path should still pause the GIF and reset the seek bar without re-preparing. `AudioController` has its own `pause()`, and after the rename `gifView.pause()` shares that name. The receivers differ, so there is no clash, but I will check each call carefully so I do not confuse the two.

Compiling is the main check. Beyond that, a test should confirm four things: a freshly bound view shows a paused GIF; preparation starts the animation; pausing the controller stops it; and a progress tick while the player is playing resumes a paused animation.